Navigation click handlers in the portfolio list and related screens still call the router and route-parameter builder through an older call style (`toParams()`, `navigate(...)`). Callers should use the router's current builder API so that all click-through navigation follows one consistent form and the old entry points can go away.

Right now the item click in PortfolioListActivity builds its JSON with `RouterBuilder.create().toParams().setPath(...).setCode(...).build()` and then opens the page via `Router.getInstance().navigate(...)...go()`. The same pattern repeats in the holds fragment, the talent center, and the profit recommendation fragment, some of which also use `build().putParam(...)` on `RouterBuilder.getInstance()`. I'm moving every call site to the current form: chain `setPath`/`setCode` directly off `RouterBuilder.create()` or `RouterBuilder.getInstance()`, and call `Router.getInstance().build(path)` in place of `navigate`. Where `putParam` appears, it becomes `setParam`.

The route keys ("portfolio_detail", "gos", "portfolio_list", "nr") and the "key_skip_param" extra stay the same. So should the payload, though I still need to confirm the new builder chain produces identical JSON. The statistics calls don't change. Other call sites of the old methods probably exist elsewhere and need the same update. A test should check that tapping an item opens the detail route with the expected `key_skip_param` contents.